In the cycle list, a hole with zero (or negative) time consumed gets a meaningless drill speed from dividing length by that time. Durations whose fractional minutes round to 60 seconds display as "N分60秒" instead of carrying over to the next minute. Both should show sensible values.

In CycleListAdapter, the speed text is overwritten with drillLength divided by timeConsuming whenever both are non-empty. Nothing stops timeConsuming from being zero, so the result is probably Infinity or NaN, which String.format then prints. I want the overwrite to happen only when timeConsuming is strictly greater than zero. Otherwise the drillSpeed text set earlier stays in place. The time formatter splits the value at the decimal point and turns the fraction into seconds with roundToInt. A fraction such as 0.995 minutes becomes 60 seconds, giving "0分60秒".

I keep the existing string-splitting approach and only fix the carry. I compute seconds first, add seconds / 60 to frontStr.toInt(), and show seconds % 60. If the toInt parse throws, the existing catch still returns "". CycleAddAdapter has the same formatter and needs the identical fix. Tests should cover zero duration leaving the speed text untouched, plus inputs like 1.999 giving "2分0秒" and 1.5 giving "1分30秒".